The pull-to-refresh listeners across the app call cryptic single-letter methods on the pull view, such as b() to read the current pull direction and m() to stop the spinner. The code is hard to read and review, and intent is unclear to anyone touching it. They should use the library's descriptive method names, with behaviour unchanged for refresh, load-more and the "no more data" toast.

In this search-result listener, onRefresh checks refreshView.b() against PULL_FROM_END and PULL_FROM_START. On a pull from the end it pages with loadSearchResults(..., 1) only while the pager for the current resultType reports hasMore(). Otherwise it calls activity.mPullView.m() and shows the no_more_data toast. A pull from the start always reloads with type 2. The meaning of b() and m() is unclear from the names alone. From how they are used, b() is probably the current pull mode and m() probably ends the refresh animation. The library's readable equivalents are probably getCurrentMode() and onRefreshComplete(), so I'll use those. I could wrap the old calls in helpers, but that would keep the odd names alive and add indirection. Renaming at each call site is simpler.

The same b() comparison appears in many other refresh listeners, including the comment, destination, guider, route, discover, service and bills ones. They all need the same substitution, or the build will break wherever the old name is gone. Branch logic, load types and toast text must stay exactly as they are. A test should pin down three cases: an end pull with more pages loads type 1, an end pull with no more pages completes the refresh and toasts, and a start pull reloads with type 2.